Some activities look up views through a fully qualified resource class from a different package, `com.privezo.quank.R`, while their other lookups use the plain `R`. The code should use one resource reference throughout, so views bind reliably and the code reads cleanly.

Right now `setupView` in this activity finds `goods_coupon_title_name` and `close` through the plain `R`, but `goods_coupon` and `back` through `com.privezo.quank.R`. That mix is probably left over from a package move. It only works while that other R class still has matching ids. `fillData` also starts with `val intent = intent`, which just shadows the activity's own property, so I can drop it and read `intent.extras` directly. I'll point every lookup at the `R` the file already uses rather than adding an import alias. Before building, I need to confirm that `goods_coupon` and `back` exist as ids in the layouts behind that `R`.

The same pattern appears in `MineNotifyActivity` and `PublicLayoutActivity` with `back_btn`. Their field is named `stock_buy_back`, which is misleading for a back button, so I'll rename it to `backBtn` while I'm there. The remaining files also need a look for other uses of `com.privezo.quank.R`. Verification is mainly that the module compiles. After that, opening each activity should bind the web views and back buttons without null crashes, and tapping back should finish the activity. The path where a missing `orderUrl` shows a toast and closes should behave as it did before.